When an MMS resource is attached from a file with addMessageContentFile on CbipSubmitMms, the stored content is not the file's bytes. Line breaks are dropped, and everything passes through the platform default charset, so images and other binary attachments arrive corrupted. The attached content should be exactly the bytes on disk. Separately, setting a null subject stores an empty subject but leaves the previously recorded subject length in place, so the subject length and content can disagree. A null subject should reset the length as well.

Today addMessageContentFile opens the file with a FileReader wrapped in a BufferedReader. It appends each readLine() result to a StringBuffer and then calls getBytes() with no charset. Two things go wrong for any resource. readLine strips CR, LF and CRLF, so a byte sequence like 71, 10, 13, 10 loses its breaks. Decoding and re-encoding with the default charset also mangles bytes that are not valid text, such as -1 and -40 in an image header. The javadoc even documents the line-joining behaviour. Since a resource can be a GIF or JPEG, I'll stop going through characters entirely and read the file with Files.readAllBytes, passing the result straight to CbipResourceContent. That also removes the manual close handling. A text-only approach with a fixed charset would still lose line breaks, so raw bytes are the right call. The doc comment should now say the bytes are taken unchanged.

The message file count and message length updates after adding the resource stay as they are, because the count uses the content list size and the length already uses mr.getFileContentLength().

In setSubjectContentString, the null branch replaces subjectContent with an empty array but returns before touching subjectLength. An earlier non-null subject therefore leaves a stale length. I'll set subjectLength to 0 there. The cbip10 Standard_Submit_MMS has the same two problems and gets the same treatment.

The test should write a temp file containing line-break bytes and high bytes, for example 71, 10, 13, 10, -1, -40. It should attach that file, round-trip the message through encode and decode, and assert the decoded resource equals those exact bytes.